The listener bookkeeping for product-info change notifications in ProductInfoUtils is more cumbersome than it needs to be. Registering and unregistering each take a lock, and every notification copies the whole list first. Notifications should still reach the listeners registered when they start, even if listeners are added or removed mid-loop or from another thread, but without the manual locking and copying.

Today sListeners is a plain ArrayList. Every access is guarded by synchronized on the list itself. The notify path builds a fresh ArrayList snapshot under the lock and then calls infoChanged on each listener outside it. So a listener that registers or unregisters during the callback cannot break the loop. It works, but it copies on every notification and repeats locking boilerplate in three places. Listeners change rarely and notifications happen more often, so copy-on-write fits better. A CopyOnWriteArrayList copies only on add or remove. Its iterator walks a fixed snapshot and never throws ConcurrentModificationException. That lets me drop all three synchronized blocks and iterate sListeners directly. I'll add a short comment on the field explaining the snapshot behaviour.

One thing stays the same: remove drops a single matching entry, and adding the same listener twice is still allowed. A test should register a listener that unregisters itself, or adds another, inside infoChanged. It should check that the loop finishes without an exception and that the newly added listener is not called in that same pass.